The dependencies interface that the ride history list needs from its parent is called `SupportDependencies3`. The name is opaque and says nothing about who consumes it. It should be named after the ride history list, as its sibling `SupportTransactionHistoryListDependencies` already is. Wiring, behaviour and the set of bindings stay unchanged.

`SupportTicketingComponent2` extends `ComponentBase` and also several dependency interfaces. One of them is `SupportDependencies3`. Its doc says it declares the bindings a parent graph must supply: the network service builder, the ticket repository and three shared event flows. `SupportRideHistoryComponent` takes it as the parent type in its factory's `create`, in the `SupportRideHistoryComponentImpl` field and constructor, and in `NetworkServiceBuilderProvider`. The numeric suffix hides the fact that it is the ride history list's contract, unlike `SupportTransactionHistoryListDependencies` beside it.

I am renaming the interface to `SupportRideHistoryListDependencies` rather than adding a new interface alongside the old one. Keeping both would leave two contracts with identical methods, which makes the code harder to follow. The methods themselves stay as they are, so the `networkServiceBuilder()` override in the component still satisfies both supertypes. Every reference to the old name has to follow the rename: the component's supertype list, the factory, the impl and the provider classes. Other callers probably exist as well, so a project-wide search for `SupportDependencies3` is needed. A compile-level check, or an existing ride history component test, should confirm that the component can still be passed as the parent.